The simulated printer sometimes produces receipts that are wrong. When printing a null image fails, something is still left in the page buffer. When saving a receipt fails, the next receipt comes out taller than its content and ends in blank space. A failed print or save should leave no trace on the next receipt.

Today printImage adds the bitmap to listbmp first and then reads its height into fullBitmapHeight. With a null image, the add succeeds and then getHeight throws. The error is reported through onError, but a null entry stays in the buffer and breaks the next form feed. The form feed has a similar problem. It clears listbmp before saving, but resets fullBitmapHeight only after util.saveBitmap returns. A save that throws IOException therefore empties the list but keeps the old height, and the next receipt gets extra blank space.

Catching and undoing each step would be heavier than needed. Reordering is enough: read the height before adding, so a null throws before anything is buffered, and reset the height together with clear() before saving, so a failed save discards the whole page. The other PrinterSimulado implementation has the same order and needs the same two fixes. Tests should check two things. After a failed null print and one valid image, the receipt is exactly that image's height. After a failed save, the next receipt's height matches only its own content.